In Main3Activity, and in the matching Main2Activity, the method that runs after the interstitial ad closes (or when no ad is loaded) is called startGame. It does not start a game. It preps the next interstitial and then leaves the screen. The name misleads anyone reading it, so it should be renamed to describe what actually happens. Behaviour must stay the same.

The method is reached from two places. One is the ad listener's close callback, in the branch where adFromButton is false. The other is the else branch that runs when interstitial is null or not loaded. Its own comment calls it a transition to another window, and its body begins by requesting a fresh interstitial when one is neither loading nor loaded. In this screen it really returns the user, so startGame misdescribes it. I'm choosing goBack because it states the intent. I'm keeping the existing flow and the ad reload logic as they are, so this stays a pure rename and does not move navigation into the listener.

Every caller has to change in the same step. In this file those are the listener branch and the else branch. Main2Activity has the identical pattern and gets the same rename. The method is public, so I still need to search the project, including any layout onClick attributes, for other references to startGame. A test only needs to confirm that closing the ad or skipping an unloaded ad still navigates back as before.